A seckill fragment test that switches to the "not bought" filter and back to "all" is unreliable. It depends on counting insert notifications and on paging the full list first, so stray or late page answers make it pass or fail by chance. It should check the filter switch deterministically.

Right now the test registers an AdapterDataObserver that bumps laterPages on every onItemRangeInserted. It scrolls to row 4, waits for seven items, snapshots the counter, taps mTvNotBuy, and then waits for two items and a higher counter. The counter is meant to show that the filter's empty second page came back, but any insert counts, including a late one from the earlier "all" paging. So the wait can end too early or hang, depending on timing. The seven-item warm-up exists only to give that counter a baseline.

I'll drop the observer, the counter and the warm-up scroll. Instead I'll call settle() before tapping the filter and again after the list drops to two items. That way the earlier loads are finished, and the filter's empty page has been handled before mTvAll is tapped. settle() is probably an idle-waiting helper elsewhere in the test class; I still need to confirm it waits for pending requests. The rest stays as it is: back to five rows on "all", then scrolling to row 4. That still checks that paging resumes after the filter reached its end.